The login screen closes itself when it receives the "cn.melnotec.traindd.login_fast" broadcast, which the quick phone login sends once it succeeds. Today that broadcast is accepted from any app on the device, so an unrelated app can close our login screen while the user is using it. The screen should only react when the broadcast comes from our own app. A successful SMS login must still close the login screen behind it, and an identical broadcast from another installed app must leave the screen open.

LoginActivity listens for the "cn.melnotec.traindd.login_fast" action and finishes itself when it arrives. That is how a successful quick phone login closes the password screen underneath it, as smsLoginRegistersNewMobile expects. Because the receiver is probably registered as an ordinary system-wide receiver, any package can send the same action and close the screen. The fix is to limit who can deliver it. I need to look at where the receiver is registered and where the phone login sends the action, since both ends probably have to change together.

I can see a few ways to do this. I could check the sender's identity inside onReceive, but a plain receiver has no reliable way to learn the sender. I could guard the action with a custom permission, but that needs manifest work and is more than an in-app signal requires. I prefer keeping delivery inside the app: either register the receiver as not exported, or send and receive through an app-local channel. The phone login screen then has to send through that same channel, otherwise the SMS path stops closing the login screen, and the existing test would catch that. If I go the not-exported route, I should check the minimum SDK and whether a compat helper is needed for the registration flag.

The new test should install a fake second package, send the action from that package's context, idle the main looper, and assert that LoginActivity is not finishing. smsLoginRegistersNewMobile stays as the positive case. In that test and in the password-login test, App.httpsOnly() has to run before the login screens are created, not after. The reworked setup probably touches networking or registration during onCreate, so I am moving the call to the top of both tests.